The editor screen tests that need a real window cannot all run together. One test class holds both the tap/drag editing checks and the check that a blocking screen pushed over the shown editor takes its input until popped and that screens give back their textures when disposed. A desktop window can only be opened once per process, so these window tests cannot share a run. I want the blocking-screen and texture check to run in a process of its own, alongside the editing tests, with each asserting exactly what it does today.

Today EditorActionTest builds an EditorGameScreen through a private static helper, editor, whose edit control records setDirty calls and hands back the listener. A second private helper, raisedFields, counts raised fields on a 6 by 4 LocalModel. The tests start a Lwjgl3Application with DesktopLauncher.createConfiguration() and do their work in create(). The last test pushes the editor onto a ScreenStack and shows it. It then pushes an ImageDisplayScreen and an OverlayActorScreen as blocking, records Texture.getNumManagedTextures(), and taps the centre. It pops and disposes both screens, records the texture count again, and taps 150 pixels to the right. It expects exactly one raised field and two fewer managed textures.

The trouble is that a desktop window can be opened once per process. The other test in the class probably opens its own window too, since its assertions on dirty calls and links come out of a similar create(). Once one of them has run, the other cannot get a working window in the same JVM. Splitting the methods inside the class does not help, because the limit is per process, not per test.

So I move the blocking-screen test as it stands into a new class in the same package, BlockingScreenTest. I do not copy the editor and raisedFields helpers into it. I make them package-private static in EditorActionTest so the new class can call EditorActionTest.editor and EditorActionTest.raisedFields. Duplicating them would let the two edit-control stubs drift apart. Moving them into a shared helper class would also work, but only one other class uses them, so that is more than the job needs. The move leaves Texture unused in EditorActionTest, so its import goes. The class comment no longer describes the blocking screen and textures; it points to the new class and says why the test lives there. The remaining imports (ApplicationAdapter, Gdx, InputProcessor, Lwjgl3Application) are probably still needed by the tap/drag test, but I should check that nothing else has become unused.

A separate class is only a separate process if the build runs each test class in a fresh JVM. That belongs to the build configuration, not to this class, and it still needs a look. If classes share a JVM, the split alone will not fix anything. The new class's comment also notes that a display is needed, for example Xvfb.

The test itself should pin down the same things as before, with no change. The centre tap lands on the blocking overlay and raises nothing. After both pops, input returns to the editor, so the offset tap raises exactly one field. Disposing the two popped screens frees exactly two managed textures. EditorActionTest keeps its assertions unchanged: one raised field, an active link between the two fields, and "[dirty, dirty]" as the recorded edit calls.